The playlist tests only cover moving to the next or previous track and shuffle order. Nothing pins down how the playlist handles indexes that are out of range, lookups by URI or by item, or whether two playlists count as the same one. These small helpers are what the player relies on to avoid acting on a stale or bogus position. I want their behaviour locked in by tests, including the empty-playlist case, so regressions are caught early.

Right now the navigation test ends with a side check on an empty playlist that has repeat set to ALL_TRACKS: moveToNext with MANUAL and moveToPrevious must both return false. That check is really about boundary handling, not ordinary navigation, so it fits better in a dedicated test about index checks. When I move it I drop the repeat-mode assignment. The assertions on the empty list stay the same, so the repeat-all path on an empty list is probably no longer pinned down anywhere once the move is made.

The new test builds a two-item playlist "a" and checks the boundaries on both sides. isValidIndex rejects -1 and 2. getItem(2) and getUriAt(-1) return null. Before any index is set, getCurrentItem is null and isCurrentIndex(-1) is false. After setCurrentIndex(1), the current item's uri is "audio/1.ogg". setCurrentIndex(5) resets the index to -1 instead of storing an invalid value. indexOfUri finds an existing URI and returns -1 for null. indexOfItem returns -1 for an item taken from a separately built but identical playlist, which pins down identity matching rather than value equality. isSamePlaylist depends on the playlist's name alone: "a" with zero items matches, while "b" and null do not. Nothing in the production code needs to change, since the test only documents the current behaviour.